The pause-flag handling in MainActivityObserver reads the purchase view model's loading and pro state directly as fields. The view model probably now exposes that state only through accessor methods, so this code does not build. It should read the state the supported way, with no change in behaviour.

When the observed paused value is TRUE, MainActivityObserver reads isLoading and isPro from mainActivity.getPurchaseViewModel() as plain fields. It calls getValue() on each and only posts to the billing view model's flagLive when both checks pass. FALSE and null values still go down the else branch. The field reads are probably what breaks, because the view model likely hands out its LiveData through isLoading() and isPro() methods instead. I could open the fields back up in the view model, but that widens its surface only to suit one caller. Calling the accessors keeps the view model in charge of how it exposes state.

The comparison logic stays exactly as it is: the same Intrinsics.areEqual checks, and the same postValue(paused) inside. A null getValue() is still handled by areEqual, so the outcome for every input is the same as before. Other places that read these members as fields still need a look, since they would fail the same way. A test should pin down that flagLive gets TRUE only under the existing condition, and that FALSE and null still reach the else path unchanged.